When the permission request helper is called with an Activity, it always goes straight to ActivityCompat and silently ignores the result callback, so callers that pass a callback from a FragmentActivity never hear the outcome. A permission denied once should also re-prompt when the caller gives no denied-once handler.

Right now the request function checks whether `context` is an Activity. If it is, it calls `ActivityCompat.requestPermissions` with request code 100 and returns. The `result` lambda and the dialog text parameters are thrown away, and the outcome only reaches that Activity's `onRequestPermissionsResult`. So a FragmentActivity caller that passes `result` gets nothing back. The fix is to narrow the early return. Only an Activity with no callback, or one that is not a FragmentActivity, takes the direct route. A FragmentActivity with a callback falls through to the existing path further down, which probably relies on FragmentActivity to deliver the result. That path still needs a look to confirm it handles this case. Plain Activities keep the old behaviour because nothing else can deliver a callback for them.

In the status check, `hasDeniedOnce` runs only `onDeniedOnce`. If the caller leaves that null, nothing happens. Falling back to `onNeedRequest` lets a denied-once permission be asked again. Permanently denied still wins by priority. Tests should cover a FragmentActivity with a callback getting the result, a plain Activity still using code 100, and a denied-once permission with only `onNeedRequest` set.